Two fields in GameCanvas have names that say something other than what they hold, and that misleads anyone reading the story-scroll or pickup code. scrollTextStart is really the total height of the scrolling story text and is used as the exit threshold, not a start position. pickupImage is not a pickup's sprite but the image handed to a pickup when it vanishes after collection. Give both fields names that match their real roles, with no change in behaviour.

When the story scroll is set up, scrollTextY starts at Layout.screenHeight, and the other field is set to the small font height times the number of story lines. updateScrollText leaves the scroll on OK, on the right soft key, or when -scrollTextY exceeds that value. So the value is the text's total height, which the nearby comment already says, and "start" suggests a position it never holds. I rename it scrollTextHeight. It stays a private int, so only this class is affected.

pickupImage is loaded from "/c/3101.png" in the loading routine, cleared to null in the unload routine, and used in only one other place: this.pickups[i].vanish(...) when a pickup is collected. The comment there confirms the vanish path. Calling it vanishImage ties the field to that one use. This field is public, though, so I still need to check the rest of the project for any outside reads or writes of pickupImage and update them too, or the build will break. I expect none, but it needs a look.

I am deliberately not touching the logic. The strict greater-than comparison against -scrollTextY stays as it is, and so do the image path and the empty catch. Only the names change, so there is nothing new to test. A quick run-through of the story scroll, checking that skipping with OK and waiting it out both still reach level 0, plus collecting a pickup to see its vanish image, would confirm nothing was missed.